Registering as a nurse (护工) does not work for a logged-in user. The care-worker filing lookup, the department list, the avatar upload and the final submission all send a user id that never matches the logged-in account, because they read it from a different place than the rest of the app. The screen's clickable areas also no longer match the current layout. When the working-years check fails, the message talks about an age range of 20 to 65 instead of working years. Registration should work end to end for the logged-in user, and the validation message should describe the real rule.

Right now every request in this activity gets its user id from SPUtils.getInstance().getInt("uid"). That covers huGongZuCePresenter1 and keShiXuanZhePresenter in setup and again in onResume, the department refresh when suozaiyiyuankeshi_layout is tapped, shangChuanTouXiangPresenter for the avatar, and registeredNursePresenter on submit. Screens elsewhere in the project, such as the personal-details page, read the id with getInt("0"). If login stores the id only under "0", then getInt("uid") finds nothing and returns the SPUtils default. Every call here would then go out with the wrong id and fail or return someone else's data, even with a valid token.

I will switch every one of these calls to the "0" key so the activity matches the other screens. I am not adding a shared helper for the user id. That would be a broader refactor across many files, and the aim here is only to make this screen consistent. The comment by the submit call says uid and token are read again from SPUtils on every request, so a login change applies without recreating the activity. Keeping the reads inline and only changing the key preserves that.

Next are the bindings. The @OnClick list still names techang_text, qingxuanzheyiyuankeshi and view_1. The layout has moved on: the tappable areas are now phone_shoujihao, the avatar row shangchuantouxiang, and view_9. ButterKnife normally requires every id in @BindView and @OnClick to be present unless it is marked optional. A stale id probably throws when the activity binds, and it certainly leaves the new rows inert. So I will replace those three ids in the click list. I will also add @BindView fields for shangchuantouxiang and suozaidiqu_layout as RelativeLayouts, so the code can reach both rows. The switch in onViewClicked still needs checking: each new id needs a case that does what its old counterpart did, and any case for a removed id should go. I also need to confirm that view_9, phone_shoujihao and the two layouts exist in the layout file with the view types I declare.

The validation fix is small. The check accepts a working-years value only when g is greater than 1 and less than 30. Its toast currently says age must be above 20 and below 65, which matches nothing in the condition. I will change the text to say working years must be greater than 1 and less than 30, with the same exclusive bounds. The condition itself stays as it is.

Two existing behaviours are described in comments near my edits. The department picker opens before the new list arrives, so it briefly shows the old list. The avatar upload starts from the uncropped path, and avatarUrl is set only in the ShangChuan callback. I am only changing the key in those calls. Both deserve a separate look rather than being hidden inside this fix.

A test should log in, save the id under "0", and check that every presenter request from this screen carries that id: the filing lookup, the department load at startup and on resume, the refresh on each picker open, the avatar upload and the submission. It should check that the activity inflates and binds with no missing-view error, and that tapping the avatar row, the phone row and view_9 triggers the intended handlers. It should check the boundaries of the years rule: 1 and 30 are rejected with the new message, and 2 and 29 pass.